When a flow is configured with a department level, the client servlet does not report that level back when a process is launched. Callers of LaunchFlowProcess and LaunchFlowProcessToStep need it in the answer as departmentLevel, because it decides how receivers are grouped by unit. Also, a send action's post message can name the receiving units with the {O} placeholder. Each unit should appear there only once, even when several receivers belong to the same unit. The message is shown to users, so repeated names read badly.

A flow can carry a deptLevel when it is created through CreateFlow, but I am not confident the launch replies pass it on. Both launch paths should expose it as a departmentLevel element: LaunchFlowProcess and also LaunchFlowProcessToStep, which builds its reply separately and is easy to miss. The {O} substitution in a Send act's PostMsg probably builds the unit list from the receivers one by one. When the receiver scope is a group, several members probably share a unit, so that unit would be listed more than once. The list should be de-duplicated while keeping a stable order. I still need to look at where {O} is expanded to confirm this.

I want an end-to-end servlet test rather than a unit test on the substitution helper, because both problems sit where the servlet turns flow data into its reply. The test creates a dedicated flow with deptLevel I.2. Its Draft step has a Send act with needSelect='N', whose scope is the fixture group, so AutoSend picks the receivers itself. It has a PostMsg of 已送{O}, an Approve goal step and an End step. The test publishes the version and checks that both launch calls return departmentLevel 2. It then loads the process, takes the task id from the first Task element, and calls AutoSend on ToApprove.

The key assertion is that postMsg equals exactly 已送cli单位. An exact match catches repeated names as well as any stray separator. It relies on the fixture group's members sitting in that one unit, which I should confirm in the fixture. Other callers of the {O} expansion would pick up the de-duplication too, so I need to check that none of them rely on repeated names.